The sort panel in the long-picture screen builds its drag-to-reorder helper from types and methods with short, meaningless names (g_2, g_2.f_2, RecyclerView.c0_2, and overrides called a, b, c, d). Because of this, nobody can tell which callback does what, and the class does not line up with the standard RecyclerView touch-helper API the rest of the project expects. The activity also does not compile against the load-listener interface, which now expects a load-complete notification. Reordering should keep its current behaviour and be expressed with the standard, readable API.

Right now the sort panel lazily creates `itemTouchHelper` the first time it opens. It is typed as `g_2`, and its callback is an anonymous `g_2.f_2`. The overrides are named `a`, `b` and `c` and are told apart only by their argument lists. One `a` takes a holder and an action state and tints the row with `ColorRes.crop_4f` while it is selected. Another `a` takes the recycler and a holder, clears the tint and calls `adapter.notifyDataSetChanged()`. The three-argument `b` is the move handler, and it refuses any move that touches the last position. The two-argument `b` is an empty swipe handler. The two-argument `c` builds the movement flags through `g_2.f_2.d`. The seven-argument `a` is a pass-through draw. The no-argument `b` and `c` are the long-press and swipe toggles. Finally, `itemTouchHelper.a(recyclerView)` attaches the helper.

The semantics match `androidx.recyclerview.widget.ItemTouchHelper` and its `Callback` one-for-one, so I'll map each override by signature. The mapping is: `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onSelectedChanged`, `clearView`, `onMove`, `onSwiped`, `getMovementFlags` and `onChildDraw`. `RecyclerView.c0_2` becomes `RecyclerView.ViewHolder`, `g_2.f_2.d` becomes `Callback.makeMovementFlags`, and the attach call becomes `attachToRecyclerView`. The `e.w.e.g_2` import gets replaced with the androidx one. I'm keeping the raw flag values as they are: 15 for grid (up, down, left, right) and 3 for linear (up, down). I could rewrite them with the `ItemTouchHelper.UP` and related constants, but that is a separate cleanup. Keeping the literals guarantees identical behaviour, and the existing comments already explain them.

The overloads are where this can go wrong. `a` and `b` each cover several unrelated methods, and mixing up `onSelectedChanged` with `clearView`, or `onMove` with `onSwiped`, would still compile but would silently break the row highlight or the reordering. I'm pairing them strictly by name, parameter types and return type. Void with (ViewHolder, int) is selection. Void with (RecyclerView, ViewHolder) is clear. Boolean with three args is move. Void with (ViewHolder, int direction) is swipe. Int with (RecyclerView, ViewHolder) is flags. The `super` calls inside each override need the same renaming, otherwise they would call methods that no longer exist.

Edge cases to preserve: the last item, which is probably the "add" tile, gets zero movement flags, and `onMove` rejects it both as the dragged item and as the target. `isItemViewSwipeEnabled` returns true even though `onSwiped` does nothing and the swipe flags are 0, so in practice swiping is still off. I'm leaving that as it is. `onSelectedChanged` only tints when `actionState != 0`, so an idle state never paints the row.

Separately, the activity implements `LongPicView.Loa…`, and that listener probably now declares `onLoadComplete`. I'm adding an empty override next to `onPickCancel` so the class compiles. I should check what `LongPicView` expects from it. An empty body matches how `onPickCancel` is handled, but it is worth confirming whether any UI should react there. The other renamed types probably still need checking across the project, but that is outside this class.

For tests, an instrumented test on the sort panel should pin down that dragging a middle item reorders the adapter. It should also show that dragging onto or from the last item is refused, and that `getMovementFlags` returns flags made from drag flags of 15 for a `GridLayoutManager` and 3 otherwise, with zero for the last item. It should check that a selected row picks up the highlight and that the highlight is cleared afterwards. Opening the panel twice should reuse the same `itemTouchHelper` rather than attaching a second one.